The join request list shows wrong or stale data as rows scroll and get reused. If a user has a profile picture whose resized list has no "thumbnail" entry, the row keeps whatever avatar it had before instead of falling back to the gender default. The email and mobile fields and their spinners also carry over from the previous user. A slow contact lookup can write one user's details into a row that now shows someone else. A failure with a null message can crash the logging call. Each row should show only its own user's avatar and contact details.

In onBindViewHolder the avatar logic checks profilePic.resizedMediaList and loads every entry typed "thumbnail" into request_profile. The male or female default is applied only when the profile picture is null or its list is null or empty. If the list has entries but none of them is a thumbnail, nothing is loaded, so a recycled holder keeps the previous user's picture. I'll track whether a thumbnail was found during the loop. If none was, I'll load the gender default, using gender == 1 for male as the else branch already does. I considered restructuring the conditions so there is only one fallback path. Keeping the existing else branch and adding a flag is the smaller change, and the existing comment only needs to say "thumbnail entry" instead of "resized list".

The contact section has the same recycling problem. request_email, request_mobile, email_layout, iv_email, iv_mobile and the two progress bars are only set on some paths. I'll reset them all to a neutral state before the contactPoints branch: empty text, email_layout GONE, the icons VISIBLE and the spinners GONE. The later logic then only has to turn on what applies to this user. Whether these neutral values match the intended initial layout still needs a check against the XML.

The Retrofit callback writes into viewholder after an asynchronous call. By the time onResponse runs, the holder may be bound to another position. I'll compare viewholder.getAdapterPosition() with the bound position and return early if they differ. This assumes position is effectively final in that scope, which it probably is since the anonymous callback already uses it. One catch: a stale response that returns early leaves the spinner in whatever state the rebind set. The reset above already hides it for the new row, so that is acceptable. onFailure passes t.getMessage() straight to Log.e, which rejects a null message, so I'll wrap it in String.valueOf.

For tests, I'd bind a user whose resized list has only non-thumbnail types to a holder previously showing a picture, and check that the gender default is requested. I'd rebind a holder from a user with contact data to one without, and check that the fields are cleared. I'd also deliver a response for an old position after a rebind and confirm the views are not changed.